The client packet handlers are hard to follow because their locals have meaningless names like flag, i, s, s1, s2 and rot. In the entity update handler, for example, the comments call the last field yaw while the code calls it rot. Readers should be able to match each value to the wire format without guessing. The wire format and client behaviour must not change.

The entity update handler reads an int id and then five doubles: x, y, z, pitch, and a last value it calls rot. The comment above that read already says the order is pitch, then yaw. If the entity for that id is a bey, the handler loops. Each pass bumps a counter i. When the entity's bu differs from atv.w().h.bu and aN() is positive, it calls b(x, y, z), then a(x, y, z, (float) rot, (float) pitch), then player.q.g(entity), and sets flag. Once i reaches 1000 it also sets flag, which ends the loop.

I am renaming rot to yaw, flag to updated and i to attempts. The comment about argument order changes to say yaw. The read order, the 1000 bound, the conditions and the float narrowing all stay as they are. I am not touching the loop's logic here, only its names.

The same clean-up goes through the sibling handlers. In PacketPlayerData, PacketEntityPosition and PacketMatchSync, flag gets a name for what it signals. PacketPlayerInfo's s and i become username and level. In PacketMatchSync, s becomes serverName and s2 becomes matchType. The unused match name is still read, so the stream stays aligned.

I am also dropping casts that look redundant: the (by) casts on by.a, and the casts on the idsByClass and packetsById lookups in PacketRegistry. I still need to confirm that those maps are typed and that by.a returns by, or the build will break.

A test should write id, x, y, z, pitch and yaw, then check that the entity receives yaw before pitch. It should also check that the stream is fully consumed even when the id does not resolve to a bey.